When leaving a tab should trigger the confirmation prompt (the cart prompt), switching tabs programmatically or by swiping moves to the new page before the user answers. The app should stay on the current page until the user confirms.

Right now both changeTab and the ViewPager page-selected callback call setCurPage before checking the RadioButton. The RadioGroup listener, which probably decides whether to show the confirm dialog and updates curPage once the switch is accepted, therefore sees curPage already pointing at the target. The prompt is skipped or out of sync, and the pager has already moved. I want curPage to change only through the listener, so I am dropping the early setCurPage calls and just checking the tab.

A swipe is harder, because the ViewPager has already scrolled when the callback fires. After checking the tab, if curPage still differs from position, the dialog is pending, so I snap the pager back to curPage without animation. I still need to check that the listener moves the pager forward once the user confirms. A test should cover swipe then cancel, swipe then confirm, and a changeTab call that hits the prompt.